The scanner factory in the connection-flow integration takes its twelve scanner providers (Aviva, Contour, Guide, Guideme, Instant, Mobile, Performa, UA-651BLE, UC-352BLE, ReliOn Platinum, Exacta Glance, Confidence) as an unclear `a_2` type. The Dagger factory for the same class expects a different provider type in `newInstance`. The two sides do not agree on what a scanner provider is, so the wiring is fragile and hard to read. Both sides should use the standard `javax.inject.Provider`. Scanner creation should behave exactly as it does today.

Right now `DefaultFlowDeviceScannerFactory` takes twelve constructor parameters, one per scanner brand. Each is an `a_2<FlowDeviceScanner<*>>` imported from `iu`. The class doc says each scanner id maps to exactly one provider, and that `get()` is called again on every `create` call. So the parameter type only has to supply a fresh scanner on `get()`. The name `a_2` says nothing about that. The Dagger factory `DefaultFlowDeviceScannerFactory_Factory` declares its `newInstance` arguments as raw `provision.ValueProvider` and passes them straight into this constructor. That leaves two unrelated provider abstractions meeting at one call, and the types no longer line up.

The type that fits is `javax.inject.Provider`. It is the standard injection contract, Dagger understands it, and it has exactly the `get()` semantics the class doc relies on. I'll switch the Kotlin import and all twelve parameters to `Provider<FlowDeviceScanner<*>>`. I'll keep the parameter names and order unchanged.

I could instead make `newInstance` adopt `a_2`, or wrap one type in the other. Either way the project keeps a provider type whose meaning is unclear and adds an adapter layer for nothing. One standard type on both sides is simpler.

The Dagger factory has to change with this. Its `newInstance` parameters become raw `javax.inject.Provider`. The `ValueProvider` import goes, and the comments that mention `ValueProvider` get reworded. That file also imports `dagger.internal.Provider`, so the javax type has to be written fully qualified there to avoid the name clash. The arguments stay raw, as the class comment already explains. The compiler therefore cannot catch a swapped scanner slot, and only argument position ties each provider to its brand. With twelve same-typed arguments, I need to check the order carefully. Other references to `a_2` or `ValueProvider` in modules or tests probably need updating too, and I'll search for them.

A test should build the factory with twelve distinct fake providers and check two things. First, each id's `create` returns the scanner from its own provider. Second, repeated `create` calls invoke `get()` again each time. That pins down both the slot mapping and the behaviour the doc promises.